The today-list task model exposes its fields under single-letter names: b, h, j and k. The row that renders a task reads them that way, so anyone maintaining it has to rely on comments to know that one field is the entry id, one is the reminder time, one is the check-in note and one says who marked the task done. This makes the auto-done and description logic hard to follow and easy to break. The fields should carry descriptive names that say what they hold. Behaviour must stay exactly the same.

In EntryDetailRow, the title falls back to task.b when both the entry's title and the item's title are null. A completed task whose task.k matches "auto:hc" under bj1.j shows the auto-done label. The description block reads task.j, and only when the task is completed and task.k fails that same test. The count block runs only when task.h is non-null. The comments next to each use describe the logic around these letters, not what they mean. The field meanings are written down once, in TaskDefinition's doc comment, which describes b, h, j and k as the entry id, the reminder minutes, the check-in note and the done-by marker. Its constructor fills them from getEntryId, getRemindAtMinutes, getNote and getDoneBy.

I'll rename the four fields in TaskDefinition to entryId, remindAtMinutes, note and doneBy, to match the getters they copy. I'll also update every reader. I'm keeping these as plain public final fields rather than switching callers to the TaskEntity getters. The row only ever sees the definition, so a rename keeps the change mechanical. The comments in the row should name the new fields so they stay accurate. I'll also trim TaskDefinition's doc, since the names now say what the letters used to need explaining.

Nothing about the logic changes. The null fallback order, the "auto:hc" test and its negation, the StringUtil.P check and the null check on the count all stay as they are. The local variable named description now reads task.note. That is slightly confusing, but it is the same value it read before. Any other readers of b, h, j or k elsewhere in the project probably need updating too, so I'll search for them. The SectionPanelB-to-SectionPage rename in RouteComposable is part of the same cleanup. A test should cover the row's output in four cases: a null-title task falls back to the entry id, an auto-done task shows the label and no description, a manually done task with a note shows the note, and the count appears only when reminder minutes are set.